Calling refresh on the cache manager starts a set of background jobs, but none of them does any work: the forecast collector, prefetcher, history compactor and cache clearer are never tied to the cache manager or started. Forecast data never flows into the cache. Each job should actually run against the owning cache manager.

Right now each `launch` in `RefreshJob.refresh` only constructs an `app.forecast` object with no arguments and drops it. Nothing is invoked, and the objects have no reference to the `CacheManager`, so they could not reach its shared state even if they were run. The launches finish at once. The timing looks right, though: the collector starts first, the rest follow after `delay(1000)`, and only the cache-clear job is returned.

I'll pass `owner` into each constructor and call its suspending `run()` inside the existing `launch`. That keeps each coroutine alive for as long as its job runs, and the one-second stagger and the returned job stay as they are. `PrefetchCoroutine` also gets `this`, the launch's scope. It probably starts its own child work, and handing it this scope keeps that work under the refresh scope, so cancelling the scope cancels it too. A private or global scope inside the class would break that, which is why I'm not using one. The constructors and `run` signatures in those classes probably need updating as well. A test under virtual time should check three things: the collector runs immediately and the others only after 1000 ms, cancelling the scope stops every job including prefetch children, and the returned `Job` is the cache-clear one.